In AutoScrollViewPager, touching and releasing the pager during auto-scroll has two problems. Once auto-scroll has resumed after one release, later touch events can keep restarting it. The border handling for dragging past the last page never fires, so that page neither hands the gesture to the parent nor wraps to the first page as configured.

The touch handler stops auto-scroll on a down event and sets resumeOnRelease. On ACTION_UP or ACTION_CANCEL it calls startAutoScroll, but it never clears the flag. After the first touch the flag stays true, so every later up or cancel restarts scrolling, even when this gesture never paused it. The fix is to reset resumeOnRelease to false as the flag is consumed, just before startAutoScroll.

The border check compares currentItem against pageCount, which is adapter.getCount(). Pages are indexed from zero, so currentItem probably never equals pageCount, and the right-edge case is dead. The same off-by-one sits in the wrap branch that decides whether to jump to page 0. Both need pageCount - 1.

An empty adapter gives pageCount 0, which makes the comparison -1 and simply never matches. With one page, item 0 is both first and last, which seems fine.

Tests should cover two things. A second touch cycle without a pause must not restart scrolling. Swiping right-to-left on the last page must either defer to the parent (slideBorderMode 2) or wrap to page 0.